The push receiver misbehaves in ways that are hard to notice. When it receives a malformed push, such as one with missing extras or a payload that isn't JSON, it throws, the exception is discarded, and nothing is logged. Tapping a notification can open the app with data from an earlier push rather than the one tapped. Each reminder sound leaves its media player and asset file descriptor open, and those resources leak over time. Failures should be logged, each notification should carry its own data, and sound playback should clean up after itself.

Right now onReceive wraps all of its work in a try block whose catch (Exception e) is empty. A null extras bundle, an unparseable payload, or any later failure ends handling with no trace. I will log the exception through AppLog.e with TAG in that catch and change the comment above the try so it says failures are logged. I'm keeping the broad catch, because a receiver that crashes is worse than one that stops quietly.

The notification's PendingIntent is built with request code 0 and flags 0. PendingIntent matching ignores extras, so an existing PendingIntent for LaunchActivity is handed back with the extras from the first push. That is why tapping a newer notification opens stale data. One alternative is a distinct request code per push, but that grows the set of live PendingIntents and the code has no obvious unique key to build one from. FLAG_UPDATE_CURRENT instead overwrites the extras with the latest ones. I'm adding FLAG_IMMUTABLE as well, which newer Android targets require to be specified, and nothing here needs to modify the intent later. The catch is that when several notifications are showing, they all open with the newest extras. That is acceptable for a single launch target.

Both sound-playing methods build a MediaPlayer and return it, and the calling code in this file discards it. After playback the player is never released. The first method also leaves the AssetFileDescriptor open after setDataSource. I will close afd once the data source is set, which the MediaPlayer allows since it keeps its own reference. In both methods I will attach a completion listener that releases the player before calling start. When the volume check skips playback, I will release the player immediately. A shared helper avoids writing the listener twice. One risk is that callers elsewhere use the returned player after completion, so I still need to check the callers. The return type stays as it is.

For testing, I want to feed onReceive an intent with null extras and confirm it logs and does not crash. Two pushes with different extras should each open with the latest data. Playback with the notification stream muted should release the player without starting it, and unmuted playback should release it on completion.